The account screens' view models start network requests such as fetching the profile or updating it. Those requests are never cancelled when the view model goes away. A request can still be running when the user leaves the screen. Its callbacks then fire into a dead view model and keep it and its LiveData alive longer than they should. Pending requests should be cancelled when the view model is cleared.

In MyAccountViewModel, the profile load chains getProfile through subscribeOn and observeOn. It then calls subscribe with an anonymous RequestObserver, and that overload returns nothing, so nothing holds a handle to cancel the request. The anonymous observer captures MyAccountViewModel.this. Because of that, a slow request keeps the whole view model reachable after onCleared, and it still posts to profileResult and the other LiveData fields when it finishes. The fix I want is to keep every such subscription in one CompositeDisposable on the view model and clear it in onCleared before calling super. To get a Disposable back while still passing in our observer, the call has to become subscribeWith. That only works if RequestObserver is a disposable observer type, which probably holds since the same pattern is used elsewhere, but I should confirm it compiles.

I call clear() and not dispose(), because clear() leaves the container usable, and onCleared is terminal anyway. The same leak pattern exists in SavedAddressesViewModel, WalletViewModel and AccountEditViewModel, so they get the same treatment, each with its own onCleared override. loadLabels in this class may also subscribe to something and still needs a look. A test should pin down that calling onCleared while the request is still pending stops any further posts to profileResult.